The view binding classes for the fragment layouts have names that don't match their layout files. The class that binds fragment_ashtami_navami is called AshtamiNavamiBinding2. Its siblings for fragment_chaugadhiya, fragment_chaugadhiya_item and fragment_fasting_data2 have the same problem. Without the "Fragment" prefix, and with a stray trailing "2" on some, it is hard to find the binding for a given layout. I want each binding class named after its layout in the usual Fragment…Binding form. Every fragment that uses one should keep compiling and behave exactly as it does now.

The binding for fragment_ashtami_navami is a final class. It holds a LinearLayout root plus a TabLayout, a ViewPager, a ProgressBar and an AppCompatSpinner. It offers a private constructor, a static inflate(inflater, parent, attachToParent) and a static bind(View). The problem is only its name, AshtamiNavamiBinding2, which doesn't follow the layout name the way generated bindings do. The chaugadhiya, chaugadhiya item and fasting data bindings have the same issue.

I am going to rename the class itself rather than add an alias or a subclass with the new name. The class is final and its constructor is private, so a subclass wouldn't work anyway, and two names for the same binding would only keep the confusion going. The rename touches five places: the class declaration, the constructor, the return types of inflate and bind, and the constructor call at the end of bind. Nothing else in the class changes. The view lookups, the LinearLayout cast, the inflate-then-addView path and the missing-id NullPointerException all stay exactly as they are.

The callers need updating too. YearFragment imports the binding, stores it in a field and calls inflate in onCreateView, so all three references move to FragmentAshtamiNavamiBinding. Other fragments use the chaugadhiya and fasting bindings, and I still need to search the project for any remaining references to the old names. The risk is a compile break, not a change in behaviour. A test only needs to confirm that the project builds and that inflating fragment_ashtami_navami through the renamed class still returns a binding with all four views non-null.